The deferred task that positions the left pane's container works from the wrong values. It skips work whenever the pane is hidden rather than only once it has been disposed. It measures from the caret location instead of the pane's overall height. It lays out a sash instead of sizing the container. The result is that the header and available space come out wrong. It should follow the same pane model the other position updaters now use.

Today `run()` returns early when `leftPane.isHidden()` is true. Otherwise it takes the header height from `getHeaderHeight()`, adding 5 when the header is visible. It subtracts the panel height and that header from the caret's y position, then passes the pair to `setMinimumSize` and `layoutSash`. A caret position is not a size, so the "available" figure is wrong. The pane API these calls rely on is also being replaced: the other updaters, such as `PositionUpdater`, already use `isRootDisposed`, `getTopHeight`, `isTopVisible`, `getClientArea` and `getRootSize`.

I'll use the same calls here. The guard becomes the disposed-root check, because this runs deferred and the window may already be closed by then. A pane that is merely hidden still gets sized. Available space becomes root height minus client-area height minus header. Because `layoutSash` goes away, the container receives `setSize` alongside `setMinimumSize`. I'll update the doc comment to match. A test should pin the example: root height 400, client area 300 and a visible 20-pixel header give a header of 25 and 75 available. It should also check that a disposed root causes no calls at all.